Click listeners and adapters serialize models to JSON through an in-house JsonSerializer. It lives under two different packages, json and app.json, and spells its methods two ways (toJson/fromJson and serialize/deserialize). We want one standard JSON library used everywhere, so payloads passed between screens are handled consistently.

Right now the news tap handler in NewsClickListener creates a JsonSerializer from the json package and keeps it in a local called serializer. It then reads the encrypted token and works out the title from pageLayout(). Other classes import the same helper from app.json instead, and some call serialize/deserialize while others call toJson/fromJson. Two copies with two vocabularies is the real problem, and patching either copy would keep the split alive. I'd rather use Gson directly. Its toJson and fromJson already match the names most call sites use, so here I only change the import and the constructor and keep the local named serializer.

I still need to check every call on serializer further down this method. Any serialize or deserialize call has to become toJson or fromJson, or it won't compile. The code that reads this JSON back, probably on the detail screen, should parse with Gson as well, so the data round-trips unchanged. Gson must also be a declared dependency of the module. The null-pageLayout fallback to "" stays as it is. A good test serializes a news item into the Bundle on tap, parses it back on the receiving side, and checks the fields match.